The company remote data source and the company, job and W-point use cases have plain constructors, so the dependency-injection graph cannot create them on its own. Each one has to be built by hand. These classes should be constructor-injectable so consumers get them from the graph.

Right now CompanyRemoteDataSourceImpl takes insightCompanyApi, companyApi, codenaryApi and apiServer through a plain primary constructor. The use cases are the same: GetCompanyHiringUseCase, GetSalariesWikiUseCase, SetOutlinkHistoryUseCase and the rest take a repository and often a CoroutineDispatcher that way. GetMyWPointUseCase even writes the constructor keyword out with no annotation. Nothing marks these as injectable, so each has to be constructed by hand. The simplest fix is to put javax.inject's @Inject on each primary constructor. That lets the DI framework build them directly and needs no extra provider method per class. I want the standard annotation rather than anything framework-specific.

This only works if every constructor parameter can itself be resolved. The three APIs need a look. So does whatever apiServer is. The repositories (CompanyDetailRepository, JobRepository, WPointRepository) need bindings to their implementations, and probably CompanyRemoteDataSourceImpl needs binding to its interface. The unqualified CoroutineDispatcher is a risk. If more than one dispatcher is bound, it will need a qualifier. Any existing provider methods that build these classes by hand should probably go, to avoid duplicate bindings. A graph-compilation check, or a test that fetches each class from the component, should pin this down.